StateHolderFactory in notifications.selection.fragment still points at NotificationSelectionViewModel from app.sport.follow. That class now goes by SelectionViewModel, so this file no longer compiles against it. Its import, store field and constructor need to use the current name so the module builds again.

StateHolderFactory extends BaseViewModel and holds a public final field named store. Its constructor takes a NotificationSelectionViewModel and assigns it to that field, and the class comment says it exposes the supplied selection store as the model's action processor. The selection view model in app.sport.follow is probably now named SelectionViewModel. If so, the import, the field type and the constructor parameter all refer to a name that does not resolve. The fix is to switch all three to SelectionViewModel and leave everything else alone. A typealias or a subclass wrapper under the old name would keep the stale name around for no gain.

The field name store and the parameter name selectionViewModel stay as they are, and so does the assignment. Callers reading factory.store should only see a change in the declared type. Call sites that construct StateHolderFactory need a look, in case any of them still name the old type. If ActionStore is used further down the file, SelectionViewModel should still fit wherever an ActionStore is expected, and that is worth checking. A test can build StateHolderFactory with a SelectionViewModel and assert that store is the same instance.